The login SDK's user-info page has no test for the camera option of the avatar picker. When a user taps the head area and picks the camera, the capture intent should carry an output URI from the app's own file provider, `${packageName}.fileprovider`. This path should be pinned so a regression in photo capture shows up.

On the user-info screen, LmsUserInfoActivity, tapping ll_lms_head opens a dialog of choices. Tests in AccountJobsTest cover login and changing the password, but the camera choice is never exercised. That choice should start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT uri belongs to `${app.packageName}.fileprovider`. I reach it the same way the neighbouring tests do: log in, call activityUserInfo, and build the activity from the last started intent with Robolectric. I grant CAMERA through the shadow application first, because the picker probably checks that permission. The dialog has no ids I can rely on, so I take the first child under android.R.id.content, then its first child, and click that. The test then reads nextStartedActivityForResult and checks the action and the uri's authority.

FileProvider keeps parsed path configs in its static sCache map, and that map outlives a single test. AppHost's teardown already clears other static state, such as JobIntentService's sClassWorkEnqueuer, so I also clear sCache there. That keeps a stale provider entry from leaking into later tests.